On the order detail screen, opening the premium discount dialog and pressing "确定" without changing the amount still marks the order as discounted. The discounted-premium line gets filled in and the original premium is probably struck through, as if a new price had been chosen. Confirming the dialog with the same premium should change nothing on screen and should simply close the dialog.

In `onPremiumDiscountSelected`, the activity decides whether a discount was applied by comparing the `tvPremium` text, with the currency sign stripped, against the selected `num`. It strips the half-width "¥", but the premium shown on this screen is probably written with the full-width "￥". That means the stripped text never equals `num`. So even an untouched confirm takes the "changed" branch: it makes `tvPremiumYh` visible, fills it in, and probably sets the strike-through on `tvPremium`. The simplest fix is to strip the same character the screen actually shows, so that "￥1200" matches a selected "1200". I also need to correct the comment beside it, since it names the wrong sign. I could normalise both signs or parse the number, but that widens the change past the single mismatched character. Still, I should check where `tvPremium` is set to confirm which sign it uses.

For the test, I open a new order's detail screen, tap `moveView` to raise `DialogYh`, and click "确定" without touching anything. Then I assert three things: the dialog is no longer showing, `tvPremiumYh` text is still empty, and `tvPremium` has no `STRIKE_THRU_TEXT_FLAG` in its paint flags. Together these pin down the "nothing changes, dismissed either way" behaviour.